The pager's scrolling dot indicator lets callers change its dot colours through two public setters, but the SDK probably never uses them. We want the indicator to always draw light-gray dots with a dark-gray selected dot, with no colour setters, so the view carries less unused public surface.

Right now `PagerScrollingIndicator` keeps `dotColor` (`Color.LTGRAY`) and `selectedDotColor` (`Color.DKGRAY`) as mutable fields. `setDotColor` and `setSelectedDotColor` assign them and call `invalidate()`. I think these setters are dead weight. Alongside this I'm dropping other pieces, such as the app-supplied page title in `UTSUtil` and `DimenUtils.withDispatcher`. So I'll delete both setters and make the two colour fields `final`, keeping their current defaults.

I could deprecate the setters instead of removing them. But the class is `final` and the aim is to shrink the SDK's surface, so removal is cleaner. It is a public API break, though. Before deleting, I need to search the whole project for any caller, including layout helpers or host-app glue that may style the indicator. Every caller found has to go.

The position update must keep working: after it sets `currentPosition`, it still calls `invalidate()`, and I must keep that call. A test should pin down that unselected dots draw in `LTGRAY` and the current one in `DKGRAY`. It should also check that changing the position still triggers a redraw.